When an order upload has no ray records and no file records, nothing is sent to the server. Its entry in the upload status mapper is never cleared, and no completion broadcast goes out. Listeners waiting for upload completion stay stuck, and the order still looks mid-upload. An empty upload should finish like any other.

Right now the block builds a PATCH only when healthDriveRayRecordList or healthDriveFileRecordList has entries. In that branch, after the request, it removes orderUuid from UploadStatusMapper and sends intent2 through LocalBroadcastManager. When both lists are null or empty, the branch is skipped and only activeUploadOrderUuids.remove(orderUuid) runs. So the status mark stays set, and any UI or receiver that waits for "rx_upload_complete_event" never hears that the order is done.

I'll add an else branch that does the same cleanup with no network call. It removes orderUuid from UploadStatusMapper and broadcasts a new Intent("rx_upload_complete_event"). intent2 is built inside the request path, so I won't reuse it, and I'll send a plain intent. Whether receivers expect extras on that action still needs a look. activeUploadOrderUuids.remove stays after the if/else so it runs on both paths. The comment above the condition also needs updating. A test should feed both lists empty and both null, then check that the mapper entry is gone, that the broadcast fires once, and that no request is made.